The components manager no longer compiles against the current project, which blocks the whole module build. It imports a tracker bus class that no longer resolves. Two overridden properties with private setters are rejected because the class is open. The timer's seconds value has the wrong type for the other branch. Two adapter calls use method syntax for what are now properties. The file needs to build again with the same runtime behaviour: same events posted, same timer length, same media and empty-adapter checks.

Right now `ComponentsManager` fails compilation in several places, all of them about types and declarations rather than logic. The `app.bus.TrackerBus` import does not resolve, so every place that posts through `TrackerBus` breaks with it. `componentsCallbacks` and `toggleable` are `override var`s with `private set`. In an open class, overrides stay open unless marked otherwise, and Kotlin does not allow a private setter on an open property. In the timer code, one branch of the `if` produces a `Long` from the timestamp arithmetic divided by 1000. The else branch returns `command.seconds`, which is probably an `Int`, so the expression's type no longer fits where the timer is created. `getVideoPlayerIndices()` and `isEmpty()` on the adapter entries are probably exposed as properties now.

I want the smallest change that keeps every call site intact. For the bus, I can alias greenrobot's `EventBus` as `TrackerBus` at the import. That way the existing `TrackerBus` usages stay untouched, as long as the method names they call match EventBus; I still need to check that. For the two properties, I'll mark them `final override` and keep the private setter. Dropping `private set` would widen write access, and subclasses have no business resetting them. Converting `seconds` with `toLong()` keeps the value unchanged. Switching to property access for the two adapter members changes nothing else.

Neighbouring files are being fixed the same way, with renamed parameters and a moved `DismissReason`. So the real check is a clean module build. Behaviour worth pinning in tests: `adapterIsEmpty` still inspects only the first adapter and returns false when none is registered. A non-expiring timer command still runs for exactly `seconds`. Visibility changes still reach every video player index.